The moment detail adapter no longer fits the rest of the moments module. Its helpers, name formatting and presenter calls still use old import paths and method names, while the other moments adapters have moved to the shared utility package, the call-common user session and the renamed comment presenter API. The avatar request options also use calls with unclear names that nobody can read or check. The adapter should build against the current presenter and helpers and behave as before. The comment list should also receive the moment's id, so comment voice playback and downloads are tied to the right moment.

Today `MomentDetailAdapter` imports `orDefault` and `setClickInterval` from `app.main.base.util` and formats names with `NameFormatter`. Its `RequestOptions` chain goes through `.a(...)`, `.b(...)` and `.a(j_2.b)`, names that make it hard to tell which option is which. The header view holder then calls presenter methods such as `setMessageBoxMode`, `openMomentProfile`, `openLive`, `setTextOf`, `showPhotoPreview`, `trackLike`, `showLikers`, `showMoreOptions`, `onVoiceClick` and `resetReplyState`. The sibling adapters (`MomentsDetailAdapter`, `CommentListAdapter`) already import from `app.util`, use `UserSession.formatName`, and call the presenter by its newer names, such as `openUserProfile` and `playCommentVoice`. This adapter is the one left behind.

For the request options I read the chain against the sibling adapter, which sets placeholder, `error`, `fallback` and `diskCacheStrategy(DiskCacheStrategy.NONE)` on the same default avatar. That tells me the first two single-letter calls are the error and fallback drawables, and the last one is the disk cache strategy. I write them out with the readable Glide API and import `DiskCacheStrategy` directly. Avatars still skip the disk cache, and all three fallbacks stay on `ic_default_avatar`.

For the presenter calls I map each old name to the one `MomentsCommentPresenter` now exposes: `setFromMessageBox`, `openUserProfile`, `openLiveRoom`, `bindRichText`, `openImagePager`, `likeAndTrack`, `openLikeList`, `showMomentMenu`, `playMomentVoice` and `resetReplyTarget`. The arguments stay the same. For example, the avatar click still passes the position, the owner and anonymous flags and the user id, and it still picks the live room when `liveId` is non-empty. I could keep thin aliases on the presenter so callers need not change, but that would keep two names for each action. Renaming at the call sites matches what the comment adapter already does. The user model flags become `isAnonymous` and `isOwner`, and I keep them set before `UserSession.formatName` runs, because the comment says the copy happens before the name is formatted. The display name probably depends on those flags.

The one change in behaviour is in `CommentListViewHolder.bindComments`. It passes `presenter.commentId` into `setComments`. `CommentListAdapter` stores that second argument as `momentId` and hands it to `playCommentVoice` for both the comment and the parent comment voice. So the adapter should receive the moment's id, which means `presenter.momentId`. Passing a comment id there probably tagged voice downloads with the wrong key. I still need to confirm that the presenter's `momentId` is filled in before the list binds.

Other things still need a look. The presenter class itself must really declare every renamed method with matching signatures. The old `NameFormatter` and `app.main.base.util` imports may still have callers elsewhere. The liker-row cleanup path in the else branch is untouched, and I leave it that way.

A test should pin down several things. An anonymous or owner moment produces the same display name as before. `setComments` receives the moment id, not a comment id. The avatar click routes to the profile when `liveId` is empty and to the live room otherwise. Tapping the row or the comment label clears the reply target. The avatar options resolve to no disk caching, with the default avatar used for placeholder, error and fallback.